The Misskey, Mastodon and Bluesky login tests each begin with the same long setup. Each one starts the program with no account, checks that it opens the onboarding, skips it, presses a service's login button and picks up the login activity. Each test also has its own way to find Compose semantics nodes inside a fragment's view. Because the setup is copied three times, it can drift, and every new login test has to copy it again. The tests should keep covering the same path from the program's start to the main screen's tabs, with one shared setup.

Right now MisskeyLoginTest does all the setup inline. It sets up the androidx-startup InitializationProvider and marks the Custom Tabs connection action as unbindable. It sets the createActivityContexts system property and turns the animator duration scale to zero. It builds FennoRia from the launch intent and waits for the next started activity, which it asserts is TortaFenOnboardingActivity. Then it builds that activity, idles the main looper, clicks "Skip" and the service's button, and builds LoginToFediverseActivity from the intent that comes out. To find the server field it uses a private composeRoots helper. For each root it calls measureAndLayoutForTest and walks the unmerged semantics tree breadth-first, looking for the first node with SetText. The Mastodon and Bluesky tests repeat this almost word for word. The only difference is the button label.

The cause is plain duplication. The tests were probably written one after another by copying. So I want one helper in the com.tortafen test utilities that takes the button label and returns the login activity: openLoginFromTheOnboarding. The node walk becomes laidOutComposeNodes next to the existing composeNodesOnScreen. The shared composeRoots moves there as an internal function. The label is the only thing that varies, so it is the only parameter. I keep the onboarding assertion inside the shared helper, so each test still checks that a fresh start lands on the onboarding. I could have used a JUnit rule or a base class, but these tests already call top-level helpers like idleUntil, click and allFragments. One more function fits that style and keeps each test's steps easy to read.

I need to keep some things in mind. The helper must return the activity after setup, and the fragment lookup stays in each test, since each wants a different fragment type. laidOutComposeNodes must still lay out each root before reading semantics. Robolectric draws no window, so without the layout the field may never show up, and idleUntil would time out. The startup settings must run before FennoRia is built, just as they do now. In this test `app` is still used further down, so its RuntimeEnvironment lookup stays. In the Bluesky test it no longer is, so that import can go.

Other changes: the Mastodon and Bluesky tests switch to the same two helpers. All three drop their now-unused imports, such as Looper, Settings, ViewGroup, CustomTabsService, RootForTest, InitializationProvider, and the two activity classes. The Misskey test loses its private composeRoots. The new helpers go in the shared test utility file, which needs View, ViewGroup and RootForTest imports if it lacks them. I still need to check that the openLoginFromTheOnboarding body matches the removed setup exactly.

The tests themselves pin down the behaviour. The Misskey test runs unchanged from typing the host on: log in via the browser, then check the stored account, the deck and the pager count. If the shared helper lost a step, such as the animator scale or the unbindable Custom Tabs action, all three tests would fail the same way. That is the point.

I don't need a new test. The refactor must leave the three login tests passing with the same assertions, and the comments describing the user's path stay in place.